The edit-details screen no longer builds against the current versions of the shared selection-item, bundle and view-model APIs that it and the signpost editor depend on. I want the screen to keep behaving exactly as it does today. Rating info should be saved and restored, including when a tour has none. The classic and skating choices and the attribute tags should preselect correctly. Picker buttons should show the chosen labels, and selected attributes should be added and removed one at a time. Editing tour details is a core flow, so it has to compile and work without any visible change.

Right now the fragment is written against the older shape of these APIs. It passes possibly-null values straight into BundleUtils.put, for the tour's getRatingInfo() in the arguments and for ratingInfo in onSaveInstanceState. It builds selection items with null as the last constructor argument. In the selection callback it reads each item's tag and title. The updated APIs probably take a non-null value in put, use a non-null list in that constructor slot, and call the fields id and label. So every one of these call sites breaks.

For the bundle writes I only call put when the value exists, wrapping it in a let on the nullable. When rating info is null, the key is simply not written. On restore, a missing key probably reads back as null, the same as the old null write, but I still need to check how the reading side in onCreate handles it. The signpost editor's newInstance needs the same treatment for pole, footing, mounting and reachability.

For the selection items, the null final argument becomes emptyList(). That keeps "no sub-entries" without relying on null. It applies to both SkiingTechnique entries and to the attribute items built from tags. In the callback, the technique picker maps each selected item's id through SkiingTechnique.valueOf, and attribute buttons join the labels for their sub text. The add/remove tracking keys off item.id instead of item.tag. The id apparently can't be smart-cast after the null check, so I assert it when adding. A null id still changes nothing, but the listener is still told.

There are a few edge cases. valueOf already throws on an unknown name, and with id asserted non-null a missing id now fails with a null-pointer error as well. That is acceptable only if technique items always carry their enum name as id, which they do where they are built here. Deselecting every technique must still leave an empty list, not null; the arrayListOf() fallback keeps that. The attributes list written in onSaveInstanceState stays unchanged. On the signpost side, the view model's lists are now read through getter calls, and observe has to accept a LiveData<out List<...>> so those getters fit. The length conversion call is renamed to inchesToMillimeters and still rounds the result.

A test should check that saving state with null ratingInfo leaves the key absent and restores to null, and that a non-null value round-trips. It should check that selecting classic and skating yields those techniques, and that deselecting all yields an empty list. Finally, it should check that toggling an attribute item adds and then removes its id, and that the button sub text lists the labels joined by ", ".